ChannelListFragment returns its layout as the bare integer 2131624040. Its lazily built field is named listProvider, which does not say what it holds. The layout should be referenced by its resource name so that regenerated resource IDs cannot break the screen, and the field should get a clearer name.

Today getLayoutId returns the literal 2131624040. BaseBindingFragment probably uses it to inflate FragmentTvChannelListBinding. A raw number like that is only valid as long as the generated R table happens to assign the same value. Any resource added or removed can shift it, and the fragment would then inflate the wrong layout or crash. Pointing at R.layout.fragment_tv_channel_list from com.kt.apps.media.mobile ties the reference to the layout the binding class is generated from. I need to confirm that package really is where R lives for this module.

I am renaming listProvider to category because the lazy value built by FactoryDispatcher(this, 26) appears to hold the category and not a list provider. Subclasses and other callers that read listProvider have to be updated in the same pass, and I still need to search for them. A test should check that the fragment inflates and that the binding resolves to fragment_tv_channel_list.